The Quran reminder background service is hard to follow. Its work handler reads the "appname_quran" extra into a variable called textbody and "textbody_quran" into one called appname. It then passes them to a notification helper whose parameters are named msg and msg1. It also reads a "HIZB_AR" extra and builds a calendar, and never uses either. The notification already shows the right title and body. The code should say plainly which extra is the title and which is the body, and the dead reads should go, without changing what users see.

Today onHandleWork stores the "appname_quran" value in textbody and the "textbody_quran" value in appname. It calls sendNotification(textbody, appname), and the helper uses its first argument, msg, for setContentTitle and its second, msg1, for setContentText. So the title comes from "appname_quran" and the body from "textbody_quran". The result is correct. Only the names are swapped, and a comment has to warn readers about it. The "HIZB_AR" string and the Calendar built from System.currentTimeMillis() are never read afterwards. Another comment notes that the target page comes from preferences, not from the intent.

I want the visible behaviour to stay exactly the same. One option is to fix only the local names and keep msg/msg1. Another is to swap the extra keys so the old variable names would fit. The second would break every sender that puts the title under "appname_quran", so I keep the keys as they are. I rename the locals to appname and textbody to match the keys, call sendNotification(appname, textbody), and rename the parameters to title and body so the builder calls read as setContentTitle(title) and setContentText(body). Dropping the calendar also lets me remove the Calendar and TimeZone imports. I keep a short comment on which key is which, and on the page coming from preferences.

The same kind of cleanup is probably worth doing in the sibling scheduling services and the receiver, where unused calendars and unused locals also sit. A test should send an intent with distinct "appname_quran" and "textbody_quran" values and check that the built notification's title and text match them in that order. It should also cover missing extras, which still pass null through as before.